The allergy screen no longer lines up with the rest of the app. It still uses the old database helper while other screens use the shared MetropolisDatabase. Its list animation, expandable rows and expand/collapse listener go through types with unclear names instead of the list-animation library's own classes. It also uses swipe-helper members that no longer match the helper. The comments around the swipe flag describe the opposite of what it does. The screen should build and behave like the problems screen: no swiping while a new allergy row is unsaved, and a pending swipe-delete settled when the screen pauses.

Right now AllergyFragment gets its database through AppDatabase.getInstance in setup(). It wraps rowAdapter in an animation adapter and extends a row adapter, and both are typed by names I cannot read as meaningful. It also drives SwipeDeleteHelper through a swipeEnabled field, a SwipeMode.DELETE constant and a reset() call in onPause. The other screens I am touching use MetropolisDatabase.getInstance, the AlphaInAnimationAdapter type, SwipeDeleteHelper.busy and commitPending(). This fragment is the odd one out, and it has to speak the same vocabulary as the helper and the library or it will not compile against them.

The swipe flag needs the most care. When a medication is picked from search and a fresh row is put into the list, the code sets the flag to true under the comment "Enable swipe". Every path that clears the list and rebuilds it sets it back to false: the Previous tab, the active-tab rebuild, the save callbacks and the cancel path inside the row adapter. Its javadoc says that rebuild "turns swipe off". The ProblemsFragment counterpart sets the same flag to true after adding an unsaved row. So the true state really means "hold off swiping while an unsaved row is in the list", and the old name and comments have it backwards. I am keeping every assignment's value and switching to busy. I am also rewriting the comment and the javadoc so they say that true blocks swiping and the rebuild lets rows be swiped again. Flipping the values to fit the old name would change behaviour, and I do not want that.

For the list classes I am naming the library types outright: AlphaInAnimationAdapter for animatedAdapter, ExpandableListItemAdapter as the base of AllergyRowAdapter, and ExpandCollapseListener for the c_3 callback. I am using fully qualified names, as the problems screen does for its animation adapter. That avoids piling more imports onto the fragment. The calls made on these objects stay as they are: b_4, a(), c, a(lstvwAllergy), b(position) and the overridden b(int). Their names are unclear, so I still need to confirm that each one resolves on the library classes with the same meaning. Above all, b(position) must still return the row view whose background is reset to pc_white_f8f8f8.

The helper's swipe mode is now SwipeMode.DEFAULT, while the undo label stays "Deleted". I need to check in the helper that DEFAULT still means swipe-to-delete with undo for this list, and that the listener callbacks still line up. In onPause the helper is created only in setup(), so the null guard stays. The call becomes commitPending(). Pausing with an undo still pending should probably carry out the deletion rather than throw it away. I should confirm that commitPending does that and is harmless when nothing is pending.

Other screens make the same move: ProblemsFragment switches to MetropolisDatabase and the same helper members, CareTeamActivity switches to MetropolisDatabase, and the new LabtestFragment uses MetropolisDatabase. I need to search the project for anything still touching AppDatabase, swipeEnabled, SwipeMode.DELETE or reset() on the helper, so that nothing is left half-migrated. I also need to check that MetropolisDatabase.getDatabase() does the same job the old helper's did here.

A test should pin down the following. After a search selection adds an unsaved row, busy is true and a swipe does not delete. After switching to the Previous tab, rebuilding the active list or finishing a save, busy is false and swipe-delete works again, with the "Deleted" undo. Pausing with a delete pending commits it, and pausing before setup() has run does not crash. The empty placeholder on the active tab still appears only once the loading spinner is gone.